The reward-money screen crashes in three situations. The app dies when Android recreates the fragment, for example after process death or a configuration change. Typing only a decimal point into the amount field also crashes it. So does a reward request that finishes after the user has left the screen. The screen should survive recreation, treat a lone point like any other unacceptable amount by reverting to the last good value, and ignore late network results instead of crashing.

The no-argument constructor of RewardMoneyFragment is private. Its Javadoc says instances come from newInstance with three arguments read in onViewCreated. The framework needs a public no-argument constructor to rebuild a fragment from saved state, so recreation fails. Making it public is the fix. The arguments still travel through the fragment's argument bundle, so newInstance stays the intended entry point, and I update the Javadoc to say why the constructor is public.

In the amount TextWatcher, the text is trimmed and split on "\\.". For the input ".", Java's split drops trailing empty strings and returns an empty array. The existing check only looks at temps.length > 1, so an empty array slips past. Any later code that reads temps[0] probably throws. I extend the guard so that temps.length == 0 also reverts to lastMoneyAmountStr. This follows the watcher's existing rule of rejecting input it cannot accept rather than adding a new path. The setText call re-enters the watcher with the earlier value, as it already does for the too-many-decimals case.

The reward request's success and failure callbacks call getActivity() directly. When the fragment has been detached before the response arrives, that returns null and the call throws an NPE. In success, I return early when there is no activity, because the rest of that callback is tied to the UI. In failure, I only guard the dialog cancel with the null check, so the "打赏失败" toast still shows.

Tests should cover recreating the fragment from saved state and typing "." (expecting it to revert). They should also cover delivering success and failure after the fragment detaches, and check that nothing crashes.